Ad show and click events are recorded through several different tracker singletons. Some adapters use one imported from the loader package, others use copies nested in other helper classes. Frequency and dedup bookkeeping is therefore split across separate instances that may not share state. Every ad adapter (native, splash, reward, interstitial) should record shows and clicks into one shared frequency store, so counts stay consistent across ad types.

In this native adapter, the show callback builds a key from the platform and channel id. It then calls AdTracker.getInstance().recordShow with type 5, the cpm and the platform. The click callback does the same with recordClick. Other adapters use ReportHelpers.AdTracker or AdTracking.AdTracker instead, so each one probably keeps its own map. Frequency capping would then miss shows logged through a different class. I'm routing everything through one manager in a frequency package, AdFrequencyManager. I could have picked one of the existing AdTracker copies as canonical, but two of them are nested in unrelated helper classes, and a clearly named home is easier to find and harder to duplicate again.

Here I swap the import and the two calls. The key format, the type code 5 and the argument order stay exactly as they are, so the stored keys don't change. The splash, reward, interstitial, bind and AnyThink adapters get the same swap with their own type codes. I still need to check that the old tracker classes have no other callers before removing them. A test should record a show and a click from two different adapters and assert that both land in the same single instance, keyed as before.